In HomeFragment, the manage-room button's click handler is imported under an alias, ManageRoomClickListener, instead of its real class name, ViewClickDispatcher. A reader cannot see what runs on click without looking up the alias. The wanted outcome is to use the real class name directly, with no change in behaviour.

Right now HomeFragment imports app.home.actions.ViewClickDispatcher under the alias ManageRoomClickListener. The only use is on btnManageRoom, which gets a ManageRoomClickListener(this, 0). The alias suggests a class made for managing rooms, but the real type is a general dispatcher that takes the fragment and an integer. Someone searching the file for ViewClickDispatcher would miss this use. So I will drop the alias, import ViewClickDispatcher plainly, and build ViewClickDispatcher(this, 0) at that call site, keeping the same arguments.

Before removing the alias I need to check that ManageRoomClickListener is not used anywhere else in the fragment. A leftover reference would fail to compile. I also need to check that no other import in the file already brings in a ViewClickDispatcher, which would clash. Behaviour should not change, because the same constructor runs with the same values. The compile catches any missed reference, and a quick tap on the manage-room button confirms it still does what it did.